The code that builds and loads the search-ad URL is hard to read and maintain. It reaches into the ad info object through single-letter fields such as x, s, u, t and v, and through methods like f() and L4(). Nobody can tell at a glance which field is the signal client, the query, the context or the web view. I want these members to have descriptive names, both here and in the other code that uses the same objects. Behaviour must stay exactly as it is: same URL, same signal handling, same loading.

Right now the background step of UrlLoadTask waits up to 1000 milliseconds on adInfo.s for a SignalClient and stores the result in adInfo.x. On interruption, execution failure or timeout it only logs a warning. It then builds the URI from SearchAdFlags.queryPath and adds "query" and "pubId" from adInfo.u.u and adInfo.u.s, plus every entry of adInfo.u.f(). If x is non-null it appends signals collected from adInfo.t, and keeps the unsigned URI on SignalException. It returns L4() + "#" + the encoded query. On completion it loads that string into adInfo.v when both are non-null. All of that is right. The only trouble is that the names say nothing about what they hold.

I am renaming rather than wrapping the fields in accessors. The fields are already read and written directly, so a plain rename keeps the change mechanical and lowers the risk of changing behaviour. The new names are signalClientFuture, signalClient, query (with text, pubId and getParams()), context, webView and getPage(). A rename across the project has to catch every reader and writer. The callable in the loading path reads input.q.q and input.t from a similar payload. I rename those to version.name and context in the same change. Other users of these classes still need a look so nothing stays on the old names. The comments that mention L4() must follow the rename too.

Edge cases must keep working: a null or timed-out signal client, a null encoded query (it still becomes the literal text "null"), and a missing web view or null URL (nothing loads). A test should pin down the exact URL string for a known query, pubId and parameter map, both with and without a signal client. It should check that a signal failure falls back to the unsigned URL. It should also check that loadUrl is skipped when the web view or the result is null.